The Style panel's colour rows want to give ColorOption their pick handler as a plain functions.Callback. Today ColorOption only takes a T2.c_2, so those call sites cannot be written as they are. ColorOption should accept the Callback form and behave exactly like the existing version.

In SettingsScreenKt, ColorOption takes its onPick handler as a T2.c_2. It checks the handler for null through U2.j_2.f and then starts its composer group. The Style panel's colour rows hold the handler typed as functions.Callback, the name they use for it. Other Style panel code, such as PatternSettingsContent, also moves to newer names (ToggleSwitch, app.typography.FontFamilyKey), and CanvasController gains savedBackground as a second reference to backgroundState. I don't want to change the existing signature, because other callers probably still pass T2.c_2 and would all have to change together.

So I add an overload with the same parameters except that onPick is a Callback. It casts the handler to T2.c_2 and calls through to the existing function. All the behaviour, including the null check, the composer group and closeOnPick, stays in one place. The cast only works if Callback really is a T2.c_2 at runtime, and that still needs a look. A test should check that picking through the new overload invokes the handler exactly as the old path does.